Pages built on the lifecycle-aware normal fragment base, such as the ride on-service page, call shared helpers that the base class does not offer. They expect it to tell whether the page is leaving, release view references when the view is destroyed, mark a view as the accessibility heading, and expose the map holder, the page's owner name and the page as the routers' base view. Without these, the pages do not build. The base fragment should provide these behaviours so every page gets them consistently.

Right now the base fragment's onDestroyViewImpl clears the ViewModelStore, calls super and logs, and nothing more. RideOnServiceFragment already has its own private clearViews, guarded by hasViews(), and it calls getMapHolder() to reach the map. It probably also calls the other helpers it assumes the base has. The cleanest fix is to define these once in the base class as protected hooks with sensible defaults and let pages override them. Copying them into each page is the alternative, and I want to avoid that. RideOnServiceFragment's clearViews has to become protected so it overrides the base method instead of clashing with it.

The defaults are small. hasViews() is true when the page is not added, is removing, is detached, has no activity, or its activity is finishing. The name reads oddly for that meaning, so the doc comment has to say it plainly. clearViews() nulls rootView, and onDestroyViewImpl calls it after super. addView marks the view as an accessibility heading through ViewCompat and ignores a null root or view. getMapHolder returns getBusinessContext(), getPageOwner returns getNavigation(), and getBaseView returns this, which probably relies on AbsNormalFragment already being a BaseView.

One thing still needs a look. The page override returns early when hasViews() is false, and I need to check whether it calls super, because that decides whether rootView really gets dropped. A test should cover the hasViews() conditions, check that rootView is null after onDestroyViewImpl, check that addView tolerates nulls and sets the heading flag, and check that getBaseView returns the fragment itself.